Setting the content of a JvSlidablePanel to null fails. This happens on both the immediate path and the animated slide path. Callers need to be able to clear the panel, leaving it empty, without any error. This should work whether or not the transition is animated.

The panel swaps its content in three places. The first is the immediate update path, which calls removeAll, assigns content and adds it. The second is the slide setup on the event queue, which snapshots the old content into an ImgComp and adds newContent. The third is the end of the animation, which removes everything, assigns content, adds it and forces a repaint. Each path calls add on the new component unconditionally. A Swing container's add probably throws when handed null, so clearing the panel breaks.

I'll guard each add with a null check. The assignment to content stays, as do removeAll and forceRepaint, so an empty panel simply shows nothing. Rejecting null up front would forbid the clearing that callers want. One open point is that ImgComp is still built from a possibly null newContent, and possibly from a null old content as well, so its constructor still needs a look. Tests should set null content with and without animation, and then set real content again afterwards.